When the home-screen tests fail, the message says almost nothing. The add-to-cart test and the activities-list test each end in a bare "expected true" after a wait. That message does not tell us whether the cart request was never sent, whether the badge shows the wrong count or is hidden, or whether the list has the wrong size or lacks the expected item. Failures should state which of these went wrong and show the relevant data.

Right now both tests wrap `waitFor(...)` in a single `assertTrue`. The add-to-cart test polls until the `cart_cnt` badge is visible and reads "1". The activities test polls until the `recycler_view` adapter has 5 items and `withText(rv, "土鸡蛋 10枚")` finds a row. If either condition times out, all we learn is that `waitFor` returned false, so a missing POST to `/client/v1/shopcart/create` and a badge rendering problem look the same. I'll keep `waitFor` only as a wait and drop its return value. After it, I'll assert each part separately.

For the cart, I check first that `server.requests()` contains the create call, with the request list as the message, since a missing request is the more basic failure. Then I `assertEquals` the badge text "1" and `View.VISIBLE`, so any mismatch prints the actual value. The existing trailing request assertion can stay. For the activities list, I `assertEquals` the item count of 5. Then I assert the row lookup with `visibleText(rv)` as the message, which probably needs a look to make sure that helper dumps what the list renders.

The cart test also depends on setup. The logged-out cart is keyed by the device id, so the home setup helper should seed `ANDROID_ID` to a fixed value before `MainAct` starts.